ProcessorSchema hands out its shared "Processor" type descriptor as an opaque type, so it cannot be used directly as an Apollo `ObjectType`. Kotlin-style callers also cannot reach the companion as `ProcessorSchema.Companion`. Both are wanted, without breaking existing callers.

Right now `ProcessorSchema` keeps one `processorType` field typed as `T_2`. The static `getProcessorType` and the `Companion` getter both return that same field. The `Companion` constructor that takes a marker expects an `i_2`. I'll retype the field and both getters to Apollo's `ObjectType`, and switch the marker parameter to Kotlin's `DefaultConstructorMarker`. The marker is only ever passed as null by `new Companion(null)`, so the swap is safe. The same retyping goes into the sibling schema classes. I still need to check that the static block assigning `processorType` actually builds an `ObjectType`, and whether the `T_2` import is still used.

For `Companion`, I'll add a public static alias pointing at the existing `companion` instead of renaming it. That way code using the lowercase field keeps compiling, and both names give back the same object. A test should check that `ProcessorSchema.Companion` is the same object as `ProcessorSchema.companion`. It should also check that the static getter and the companion getter return the same `ObjectType` instance.